The CompanyAndJobsBean response parser is typed against an unclear single-letter class in the retrofit2 package rather than Retrofit's real response type. It should accept the standard Retrofit string response, so it compiles and plugs into requests like the other parsers.

CompanyAndJobsResponseParser implements a function from n<String> to KcHttpResponse<CompanyAndJobsBean>. It builds an NCResponseBean<CompanyAndJobsBean> type for Gson from the request. Its doc comment also says "n<String>". The meaning of retrofit2.n is unclear. Some sibling parsers refer to retrofit2.o instead, and two different single-letter names cannot both be Retrofit's response class. So this signature probably does not resolve, or does not match what callers pass in. I will switch the import, the function supertype, the invoke parameter and the doc comment to retrofit2.Response, and keep the parsing body as it is.

An alias or a local wrapper would hide the mismatch and not fix it. Response is the type the sibling parsers move to as well, including CompanyPaperResponseParser, ClockInfoResponseParser and the o-based converters. Callers that pass these parsers into a request still need a look to confirm that they expect (Response<String>) -> KcHttpResponse. A test should build a Response<String> with a wrapped CompanyAndJobsBean JSON body and check that invoke yields a populated bean.